The panel for choosing a custom code class file has a type mismatch: it stores the result of reading the class file in a variable of the wrong type, so it breaks. It should read the chosen file again and still tell apart classes in a named package from default-package ones.

Right now the entry type resolves the configured path through the config's path resolver and PathUtils.resolveFile, makes it canonical, and passes it to ClassFileReader.readFromFile. The result goes into a local of type ClassFileReader, and the code then calls getThisClassName on it. readFromFile returns the parsed class structure, a ClassFile from org.gjt.jclasslib.structures, not a reader, so the declared type is wrong. That is where the breakage comes from, not from the path handling.

The smallest fix is to declare the local as ClassFile and import it. I will keep the local named reader so the rest of the method stays as it is, even though the name no longer fits well. I could rename it, but that is cosmetic. The check that the internal name contains '/' stays the same, so "com/acme/Foo" passes and "Foo" counts as the default package. The existing try block should probably still handle InvalidByteCodeException, which is worth a quick look. A test should read a packaged class and a default-package class from disk and confirm the two are told apart.